The list view base class calls the list adapter and the pull-to-refresh layout through single-letter methods such as c(), a(int, int), g(boolean) and h(false). Their meaning is unclear, and they do not match the named API of RecyclerView's adapter or SmartRefreshLayout. The shared list code should call the libraries' real, descriptive methods, so that it is readable, builds against the published libraries, and behaves the same as now.

Today BaseListViewImpl refreshes the list with adapter.c() after setItems, appends with adapter.a(start, list.size()), and drives the refresh layout through c(isLoading), c(), e(), i(false), g(!reachEnd), b(), d() and h(false). From the arguments and the surrounding flow, each one maps onto a named call. The adapter calls become notifyDataSetChanged and notifyItemRangeInserted. The refresh layout calls become setEnableRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, finishLoadMore(false), setNoMoreData, finishRefresh and finishRefreshWithNoMoreData, and finishRefresh(false). The single-letter forms give no clue to intent, which makes the success and reachEnd branches hard to reason about.

I keep every branch exactly as it is and only swap each call for its named equivalent, so the behaviour stays the same. One oddity remains: the load-more path calls the plain finish when reachEnd is true and the "no more data" variant otherwise. That mapping probably deserves its own look later, not a silent flip here. The same renaming has to happen wherever these layouts and adapters are used. That includes BaseMessageListActivity, XCallListFragment and FenceListFragment, where addItemDecoration, setOnLoadMoreListener, SizeUtils.dp2px and the listener types also replace their short forms, along with any other callers. A test with a mocked adapter and refresh layout should check that each success/failure and reachEnd combination calls exactly the intended method. It should also check that appending reports the right start position and count.